GameItem and several sibling classes put a space between a method name and its opening parenthesis, in both declarations and calls. Most Java code and formatters do not. The style should be made consistent without changing behaviour, so that diffs and reviews stay free of formatting noise.

In GameItem, `load` reads id, baseId, name, iconName, quality, count and desc from the DataInputStream in that order, then clears `icon`. `getIcon` lazily builds an ImageSet from `ImageManager.getImage(iconName)` and stays null when the picture is missing. Every declaration and call is written with a space before the parenthesis, like `readInt ()` and `getIcon ()`. CompanionData, Fate, ActivityData and UWAPSegment use the same spacing. That is why the whole sweep goes in together rather than file by file, so that no half-converted mix remains.

The change is whitespace only. I must not reorder reads, touch the null check or the lazy caching, or alter log tags or messages, because the field order is the wire format. I could run a formatter over the files, but that risks reflowing other things such as the long `createScaledBitmap` line. Adjusting only the parenthesis spacing keeps the change easy to review. No new test is needed. Existing load tests, if any, should still pass, and compiling confirms nothing else moved.